The TaqMan lock checkbox listener no longer builds against the updated shared primer and settings API. The primer parameters stored for each reaction condition now hold a sense/antisense pair, and the TaqMan settings expose a condition's search type under a different accessor. Locking a condition must behave exactly as before. It still fills the sense and antisense Tm fields and the two length fields from the stored primer parameters. It still rejects search type 11 unless the TaqMan probe option is in use. Without this, the TaqMan search dialog cannot be built at all.

When a lock checkbox is ticked, the listener does two things. First it walks `dialog.itsRConditionLockList` and looks up each condition's search type through `ManagerRegistry.getTaqManSettings().getSearchType(...)`. If the type is 11 and `tmAssay` is false, it shows the NO_REFGENE_MUX error. The comment next to it says type 12 is only allowed with the LNA option. Second, it fetches the stored primer parameters from `dialog.itsPrimerParamMap` by condition index and casts them to `Primer`. It reads `getSenseParams().getTm()` and `getAntiSenseParams().getTm()` into the Tm fields. It reads the matching `getLength()` values into `itsSeqLenFromFldArr` and `itsSeqLenToFldArr`. Finally it makes those fields read-only and adds the index to `itsLockList`.

The cause is upstream. The common primer package now models what this map holds as a pair, with one primer object per strand. The settings accessor that returns the numeric search type has also been renamed. Neither of the old calls compiles any more. The wider refactor also moves the dialogs from `ImportedPrimerData` to `IOligoImport`, so this file is one of several call sites that move together.

I am adapting the call sites directly rather than adding a compatibility layer in the common library. A shim that keeps `Primer` with `getSenseParams` alive would leave two ways to reach the same data, and the rest of the refactor is clearly removing the old names. The change here is mechanical. Cast to `PrimerPair`, take Tm and length from `getSensePrimer()` and `getAntiSensePrimer()`, and call `getSearchTypeCode(...)`. The control flow, the field states and the error dialogs stay exactly as they are.

The cast is where this can go wrong. If any code path still puts a different type into `itsPrimerParamMap`, the lock will fail at runtime with a ClassCastException, not at compile time. I need to check every writer of that map, probably in the search dialog or the parameter factory. Each one must now store the pair type. A missing entry for `conditionIndex` already leads to a NullPointerException on the first Tm read. That behaviour does not change, and I am not widening the scope to handle it. The comparisons against 11 still assume the renamed accessor returns the same numeric codes. I should confirm that `getSearchTypeCode` is the same mapping and not an ordinal or a reindexed value. If it is not, that check would silently stop firing.

The length fields depend on the pair's per-strand `getLength()` meaning the same thing the old parameter objects meant. The "from" field takes the sense length and the "to" field takes the antisense length. I need to confirm the new primer class reports the same unit and does not report, for example, a range bound. The search dialog's constructors are also changing which probe length limits get forced to 1. That does not touch this listener, but the same locking flow relies on consistent stored values.

A test should put a known pair into `itsPrimerParamMap` for some condition index and fire the listener. It should assert that the sense and antisense Tm fields and both length fields hold the pair's values, are not editable, and that the index is in `itsLockList`. A second test should lock a condition whose search type code is 11 with the TaqMan assay off and check that the error path is taken. That pins down that the renamed settings accessor still feeds the same multiplex validation.